Several public methods carry a stray "2" suffix, among them DeviceService.sendCommand2, RemoteService.publishRemoteData2 and GdprManager's handleHwIdSignResult2, authorizeAgree2 and initData2. Each has no unsuffixed counterpart, so the suffix misleads readers. These methods should have plain names so the API reads clearly and stays consistent.

DeviceService.sendCommand2 is the only command-sending entry point. It validates msgId, deviceId and serviceId, then sends either an MQTT get or a command with parameters. Its javadoc also says "sendCommand2". Nothing named sendCommand exists alongside it, so the suffix suggests a second variant that isn't there. The same pattern appears in publishRemoteData2, setDeviceControl2, isQueryTimeValid2 and the GdprManager methods. I am renaming them all to the plain names and not adding forwarding aliases. The old names carry no meaning, and keeping both names would preserve the confusion.

A rename must reach every caller. For sendCommand, the callers are RemoteService's setDeviceControl path, the MqttServiceApi binder stub, and CommControl's hilinkGet, hilinkPost and gateway send. Comments that mention the old names, such as the retry notes in DeviceControlService and the flag notes in GdprManager, need updating too. I should search the whole project for any remaining "2" references, including reflection or string lookups. Behaviour must not change: the early returns and the resend-flag recording stay as they are. A compile-level check that the old names no longer resolve, plus existing behaviour tests, should be enough.